The WeChat phone-binding runnable still reads its inputs and API client through the owner screen's old member names. These no longer line up with what the screen holds, which probably breaks the build. Binding should send the screen's current mobile, code and profile values.

Right now `WxBindTask.run` calls `owner.shopApi.bindWechatPhone`. It passes, in order, `phone`, `verifyCode`, `wxUnionId`, `wxNickname`, `wxSex`, `wxAvatar` and `wxOpenId`, then sends message 0 to the handler. The owning screen now probably exposes `apiClient`, `mobile`, `verCode`, `openId`, `nickname`, `userSex`, `imgUrl` and `storeId` instead. The sibling runnables, such as the captcha, session-check and password tasks, are being moved onto the same names. I'd rather follow the owner's members than add compatibility aliases on the screen, because the aliases would leave two names for every field.

Order is the edge case. The third argument becomes `openId` and the last becomes `storeId`. That is not a plain rename of `wxUnionId` and `wxOpenId`, so I still need to confirm against `bindWechatPhone`'s parameter list that each position gets the intended value. The try block and the rule that message 0 follows the request stay as they are. A test should check which value lands in each of the seven argument positions, and that message 0 comes before the result message.